When the server answers an add or update of a favourite with a non-2xx reply, the detail screen shows a disconnection toast but is never told the request failed. It should get a failure result, as it already does for transport errors, so it can stay open instead of waiting. Removing a favourite from the list has the same gap.

Today `FavouriteDetailViewModel` has two request paths, add and update. In each response callback, the branch for a non-successful reply only calls `ToastManager.getInstance().handleConnectionError` with `DISCONNECTED`. It never publishes anything. The class comment promises true on acceptance and false on transport failure. So a request that reaches the server and is rejected leaves observers with no value at all. I'll call `setData(false)` in both of those else branches, right after the toast. That treats an HTTP error the same as a transport failure from the observer's point of view, and it keeps the toast where it is. I'll widen the class comment to say non-2xx replies also yield false. A separate error type would be more than the Boolean contract needs.

The remove path in `FavouriteViewModel` has the same hole. There I'll post false to `removeFavouriteLiveData` in its else branch. I'll guard it with a null check because that LiveData may not have been created yet. A test should use a mocked server that returns a 4xx or 5xx for add and for update, and check that the observer receives false and the toast still fires. The remove path should be checked the same way.